The callback parameter names across the user and game interfaces don't describe what the values actually mean. GameActivity's onPlayersActiveProductsReceived calls the booster values betAmount and power. Several UserInterface callbacks carry flags named hasUsedInviteCode, hasSetupInfo, isUpdated or isValid that don't match what they report: whether a sign-up happened, whether a password was the previous one, whether a username or email is a duplicate, or an error string. Anyone wiring up these callbacks is misled. I want the names to say what each argument means, consistently in the interface and every screen that implements it, with no change in behaviour.

Right now GameActivity's onPlayersActiveProductsReceived takes betAmount, power, otherPlayerBetAmount and otherPlayerPower. It passes them to rewardsOf for the local user and the opponent, then calls finishGame with the opponent's three reward values. The doc comment above it says these values carry rewards derived from active products. In other places, such as HomeFragment's implementation, the same four floats are read as score and coin multipliers. So betAmount and power are probably leftovers from an earlier meaning. scoreBooster, xpBooster and their otherPlayer counterparts say what rewardsOf actually consumes. The fix is only renaming. Argument order and the calls to rewardsOf and finishGame stay the same, so behaviour doesn't change.

The UserInterface stubs in GameActivity have the same issue. The interface itself is being renamed: onSignIn's second flag becomes isValid, onSignUp's becomes isSignedUp, both password-change callbacks get isPreviousPassword instead of hasUsedInviteCode, the username and email callbacks report isDuplicate, and onUsedInviteCodeUpdated carries an error string rather than a code. Java doesn't require parameter names to match between an interface and its implementations. Even so, I want GameActivity, GameRecordActivity, MainActivity and HomeFragment to use the interface's names so that a reader sees one vocabulary. These bodies are empty here, so there's nothing further to adjust in this file.

I did consider leaving the implementations alone and renaming only the interface, since that compiles. I rejected it because the whole point is readability, and mismatched names in the overrides would keep the confusion alive. I also considered changing types, such as a dedicated result object for the booster pair. That would be a real API change touching the callers in the API service classes, which is more than this needs. Other implementers of GameInterface and UserInterface elsewhere in the project should be checked for the same stale names. The places that invoke these callbacks should also be checked to confirm the arguments are actually passed in the order the new names imply: score booster before XP booster, and the local player before the other player. If that order were reversed, the rename would describe a swap that rewardsOf silently carries.

Because nothing executes differently, behaviour tests stay as they are. If there is a test around game finishing, it should still confirm that rewardsOf receives the local user's id with the first two floats. It should also confirm that the opponent's id, chosen through isPlayer1(), pairs with the last two, and that finishGame gets the opponent's three reward components in order. A compile of all implementers confirms the interface change is consistent.